When a picked photo is decoded into a Bitmap in the photo-picking screen, the input stream opened from the content resolver is never closed. Each pick or crop leaks a file handle or provider connection. The stream should always be released once decoding finishes or fails, while keeping the existing return behaviour.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. If the user picks or crops photos repeatedly, descriptors pile up until garbage collection or the provider reclaims them. The only handled failure is `FileNotFoundException`, which prints the trace and returns null.

I'll hold the stream in a local variable and close it in a finally block, guarded by a null check, because opening can throw before anything is assigned. `close()` can throw `IOException`, so I'll catch that and print it rather than change the method's signature. I'm using an explicit finally block rather than try-with-resources because the project's language level or minSdk may not allow it. That still needs a check. Returning null from inside the catch still runs the finally block, so behaviour for callers stays the same. A test should confirm the stream is closed on both the success path and the decode-failure path, and that a missing URI still returns null.